When a table's attributes tree is applied, the selected column header paint format does not keep its own settings. It takes on the regular column header's values, such as its texture. As a result, a selected header can lose its distinct look after the tree is re-applied. Selected headers should keep their own paint, including texture, through a round-trip of the attributes tree.

In TableAttributeDelegate, the selected header background subset is read from SEL_HEADER_BACK_DESC + "SubSet". That subset is merged onto table.getColumnHeaderPaintFormat() as the base, and the result is stored with setSelectedColumnHeaderPaintFormat. A comment there even states this on purpose. The problem is that any property the subset does not override comes from the column header paint, not the selected one. A texture key like "selTex" is therefore replaced by the column header's "headTex" whenever the tree is applied. The fix is to use getSelectedColumnHeaderPaintFormat() as the base for the merge and to delete the comment that is now wrong. I don't want to copy the texture by hand after the merge, because that would only fix one field and leave the rest of the wrong base in place.

The test builds a CompositeTable and gives the column header and the selected column header paints different texture keys. It sets the tree from getAttributesTree(), then checks two things: the selected paint still has "selTex", and the column header paint is still "headTex". The second check makes sure the fix doesn't leak in the other direction.